The merge view's sizing code is cluttered with redundant int casts on values from LayoutUtils. IDE and lint inspections flag them as noise. I'd like the casts gone, as part of a wider sweep of redundant casts across the collage views, with no change in behaviour.

In MergeView, the background sizing path takes its height and width from layoutUtils.getLayoutHeight() and getLayoutWidth() and wraps each in an int cast. The margin path does the same with LayoutUtils.getInstance().toPixels(margin) before passing marginPx to shadowView.setPadding. The values land in int locals with no other conversion, so these getters probably already return int and the casts do nothing. The fix is to drop the casts and leave the calls and arithmetic as they are. Adding a helper or changing the LayoutUtils signatures would be more than the cleanup needs.

The same cleanup touches CollageOperationView, DisplayCollageView and other views, so the style stays consistent. If toPixels or the layout getters ever returned float, this would no longer compile, so the compiler keeps it honest. A check only needs to confirm that bgImageView's layout params and shadowView's padding come out with the same values as before.